When an ad's picture fails to load, the ad is deleted, but its view is only closed when the app has set a listener. Without a listener, the failed ad can stay attached to the screen or layout. This affects the screen, splash, popup, pause and title ads. A failed picture should delete the ad and remove its view every time, whether or not a listener is set.

The screen ad test already checks the listener case. It stores an ad "gone" at position 2 whose picture URL points to a missing media file, opens a ScreenAd with a listener, and expects "opened false", the ad deleted, and no child in the content view. Nothing covers opening without a listener. So removing the view probably depends on a listener callback somewhere in the open or failure path, and that path still needs a look in each ad type. The fix belongs in the SDK so that closing happens unconditionally. The tests then need to prove it for every ad type.

Each ad type needs the same missing-picture setup, so I'm moving it out of the screen test into SdkTestCase, parameterised by position. I'm also adding a shared check that waits for "gone" to be deleted, idles, and asserts the parent is empty. One edge case: the first open()'s refresh stores the served ads. The second, listener-less part therefore has to wait until queryAds(2) returns two ads before it re-stores the failing ad, so the refresh cannot overwrite it.